The novelty-remission row class spells its key field "iddetnovedadremison" (a letter missing), and the QR code class spells its detail-remission field "iddertremision". The database column names are spelled correctly. These mismatches make the code confusing to search and easy to get wrong. I want the fields and their accessors renamed to match the column names, with every caller updated.

Right now TDetNovedadRemision_entregas keeps its key in a field named iddetnovedadremison. Its constructor parameter and its getIddetnovedadremison/setIddetnovedadremison accessors use the same spelling. Yet the cursor that fills it reads the column "iddetnovedadremision", and the service stores the value in a local called iddetnovedadremision. TCodigosQR has the same kind of problem with iddertremision, while the column and the request parameter are both "iddetremision". Nothing is broken at runtime. The names just drift from the schema, and anyone grepping for the column name misses these members.

Adding correctly spelled aliases next to the old accessors would keep two names alive. So I'd rather do a plain rename of the fields, constructor parameters and accessors in both classes. Then I update every call site: the service upload paths, the query helpers that read cursors and insert QR rows, and the remission activity that sets the scanned QR. The column names and the request parameter names stay as they are, so stored data and what the service sends are unaffected. A compile of the whole project is the real check. Beyond that, a simple round trip through the setter and getter for each renamed field would pin the behaviour down.